When a phone call comes in while a live room is playing, the room's stream keeps playing over the call. The room's player should pause when the phone rings and resume once the call ends, whether the stream is in the room or the floating window.

Today, when `AppClientFlags.useExoPlayer` is set, `CallStateListener` wraps `AnchorLiveFlags.exoPlayer`. This happens in both branches: the `registerTelephonyCallback` path builds a `CallStateCallback`, and the other path assigns `CommonApp.sharedConfig`. But the player that the room and the floating window actually drive is probably held in `floatPlayer`, which is typed as a plain `Player`. So the listener likely wraps a null or stale reference, and a call changes nothing. Nothing visibly registers the listener when a live fragment starts, either.

I could also assign `exoPlayer` wherever `floatPlayer` is set. But two fields for one player will drift apart. Instead I'll retype `floatPlayer` as `ExoPlayer`, drop `exoPlayer` and the unused `Player` import, and make both branches wrap `floatPlayer`. Since `ExoPlayer` extends `Player`, existing callers should keep working, though every former use of `exoPlayer` still needs a look. The `livePlayer` branch stays as it is.

`LiveBaseFragment` must call `CallStateListener.register` right after `initPlayer()`, so that the field is populated before the listener captures it. A Robolectric test should enter a room and set the call state to ringing, then check that `getPlayWhenReady()` turns false. After setting the state to idle, it should check that it is true again.